The dependency-definition lambdas such as getAttributionId7_14 do not compile as Kotlin. The Function2 import is rejected and the scope.get calls have no type the compiler can infer. These files, and their siblings, need to build again. Resolution must behave exactly as it does now.

Each of these objects extends Lambda and implements Function2, and builds its result by calling scope.get with a class, a null qualifier and null parameters, then casting the result. Two things break compilation. The first is the explicit import of kotlin.jvm.functions.Function2. Kotlin already exposes Function2 implicitly, and the compiler probably rejects this JVM-level import or treats it as conflicting. The second is that get is generic and its result goes straight into an `as` cast. Nothing fixes the type parameter, so inference fails.

I could write get<Context>(...) and drop the casts, but I prefer get<Any> and keeping each cast. That changes the least. It also keeps the documented behaviour, where a binding of the wrong type fails at the cast. The same edit applies to every sibling lambda (7_2, 7_3, 7_4, 7_15, 7_16, 7_18, 7_19, 7_24). A test should check that the module compiles and that resolving createCopy from a scope holding Context, Entry and deletionStatusEquals returns an instance, while a missing dependency still fails.